The title-icon list item binding names its image view `icon`. Other bindings in the app describe what each view is, such as `titleText`, `subtitleText` and `trailingText`, so `icon` reads like the odd one out and could be mistaken for a drawable rather than a view. The view should be renamed to match the view-type naming used elsewhere, without changing layout or behaviour.

`TitleIconItemBinding` now exposes a public final `ImageView icon`, takes it as a constructor parameter and assigns it there. The other fields follow a "role plus view kind" style: `titleText`, `subtitleText`, `rootLayout`, `trailingText`. Only `icon` breaks that pattern. The same kind of renaming is going on across several other bindings, such as `dateText` to `timeText` and `btnOpen` to `rowTop`, so this one should fit the wider cleanup. I'll rename the field, the constructor parameter and the assignment to `iconImage`. The types and the order of parameters stay exactly as they are.

Since this class is a data-binding base, the field name comes from the view id in the layout. That means the XML id probably needs to become `iconImage`, and the generated implementation class needs to agree with it. Every caller that reads `binding.icon`, such as adapters or view holders, still needs a look and must move to the new name. A plain compile shows any caller that was missed. A quick UI check should also confirm that the icon still loads into the same view.